The shared vocabulary object that the UI uses for stages, priorities, client pickers, tiers, sort labels and money formatting is thinly documented. Most lists have a one-line note or none, so someone building chips, pickers or filters on a new screen (the desktop screens are being stubbed out now) can't tell what each list is for or how it is ordered. The cents formatter's handling of negative and sub-dollar amounts is especially easy to misread. I want every list and the formatter described clearly enough to reuse correctly, with concrete formatting examples, and with no change in behaviour.

Today `MirrorVocab` holds the ticket stages in board-column order, the priorities from Low to Critical, case categories, the nine client pipeline stages, client statuses, types and sources, the retainer tiers with their labels, job and engagement statuses, the sort-mode lists and the search groups. Several of these have no comment at all, including `CLIENT_STATUSES`, `CLIENT_TYPES` and `ENGAGEMENT_STATUSES`. Others only say what the value is, not where the UI uses it. Since chips, pickers and filters across screens are meant to draw from these lists, each one should say its role: intake and filter case types, the new-client type and referral-source pickers, scheduled-work statuses, and the fact that engagement statuses include Planned.

I'm only touching comments and leaving every value alone. The sort labels are matched literally by `ticketDirectoryParams`, and the client sorts use an en dash, so retyping any string risks breaking label matching. In `CLIENT_SOURCES` I'm marking the dash in "Referral — person" as an em dash, next to the existing en-dash note on "Name A–Z", so no one swaps in a hyphen.

`formatCents` needs the most care. It builds a fresh `NumberFormat` with `Locale.US` on every call, which gives comma grouping on any device locale, and I'll note that the new instance per call is there because `NumberFormat` isn't thread-safe. Long division truncates toward zero, so -150 cents gives -1 dollar but -50 gives 0, which loses the sign. The remainder keeps the dividend's sign (-150 % 100 is -50), so `abs` keeps the cents digits positive. The `sign` prefix is added only when cents is negative and dollars is 0. When the remainder is 0 the first branch prints whole dollars, and -500 keeps its sign through `dollars`. I'll put the full example set in the comment: 123456 → "$1,234.56", 500 → "$5", 5 → "$0.05", -150 → "$-1.50", -50 → "$-0.50", -500 → "$-5". The minus sign sits after the dollar sign, which the examples make plain. I'll also say that money arrives as integer cents, so no floats are involved, and that `formatDollars` routes through this function.

For the tiers, I'll state that `TIER_LABELS` keys mirror `TIERS` and that a tier with no entry has no label, because the map lookup returns null. Callers must handle that null rather than expect a fallback string. A blank tier is the common case of this.

Nothing else in this object has to change. The new desktop screens and the shared card, chip and row components are being built alongside it, and `priorityTone` keys on "Critical" and "High", which matches `PRIORITIES`. Whether other call sites use these lists consistently still needs a look, but that is separate from this change.

A test should fix the formatter examples exactly as the comment lists them, so the comment and the behaviour can't drift apart: the six amounts above, plus `formatDollars(null)` giving an empty string and 0.29 giving "$0.29". Around that, tests should check that `groupBoard` orders columns with `TICKET_STAGES` first and unknown stages after. They should check that `stepStage` returns null at the ends and for stages it doesn't know, and that `ticketDirectoryParams` leaves out filters that aren't set and falls back to "id_desc" for an unknown sort label. They should also cover the client picker disambiguation, tier resolution and pipeline totals, so the documented vocabulary stays tied to real behaviour.